The view binding classes don't compile. Their bind methods look up child view IDs through `R.ViewIds.*`, which is not where Android puts view IDs. In the standard R class they are nested in `R.id`. Every binding that resolves a child by ID fails, including the one for the Genie Ask single-tab fragment. The bindings need to resolve IDs the standard way so the app builds and the views bind again.

In `FragmentGenieAskSingleTabBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. That applies to `ll_empty_private_chat`, `rv_genie_ask_data`, `skeleton_channels`, `tv_empty_private_chat` and `tv_learn_more`. On a null result it breaks out of `missingId` so the exception can name the missing view. The lookup logic is fine. The problem is only that the IDs are read from `R.ViewIds`. Android's generated R exposes view IDs under `R.id`, so these references don't resolve. The same pattern runs through `FragmentGenieAskBinding`, `ItemInfoChatBinding`, `LoadingRetryBinding` and others.

I'll rewrite each reference to `R.id.<name>` and keep the field names, the order, the null checks and the nested `SkeletonGenieAskChannelBinding.bind` call exactly as they are. Lookup order matters because the first missing view is the one reported. I could add an alias class named `ViewIds`, but that would paper over a non-standard reference rather than remove it. One case needs care: `ExoplayerAttachmentGaBinding` uses the fully qualified `com.belritec.android.R`, so that reference has to stay qualified and only change to `.id`. After the rewrite I'll search the project for any remaining `ViewIds` usages. A test should inflate each layout, bind it, and check that every field is non-null. A second test should bind a root that lacks a child and check that the exception names that child's resource.